Tests drive the app by tapping shown text with clickText. On screens whose rows sit in a list view, such as an announcement list or a class list on the teacher home, the tap fails or misses. Tapping a row's text should open what that row leads to.

Right now clickText finds the view showing the text. It then climbs the parent chain until it meets a clickable view and calls performClick on it. In a ListView or other AdapterView, the row views usually are not clickable. The list handles the tap through its OnItemClickListener. So the climb either reaches the AdapterView itself, or some container above it, or runs out and throws "not clickable". Then performClick on the list does nothing useful. I should stop the climb at the view whose parent is an AdapterView, because that is the row.

If that row is not clickable, I take the parent AdapterView. I get the row's position with getPositionForView and call performItemClick with the position and getItemIdAtPosition. That is what a real tap does. A row that is itself clickable keeps getting performClick, so other screens behave as before. Rows are bound only after layout, so tests have to lay the activity out first. The new announcement and course tests should pin down that tapping "Open day" opens the detail screen and that tapping "Starters A" opens the class course screen.